The app's icon buttons are not checked for showing what they are. Nothing today catches a button whose picture is missing, or whose states look the same. Examples are the timeline's play/pause and scissor, the close buttons on the music dialog and on the keep-draft question, title-bar back and accept marks, toggles, and brush or tag pictures. A button like that could go blank, or show one state as another, and every test would still pass. The tests should assert that each such button has a picture and that its distinct states and neighbours are drawn differently, so a user can tell them apart.

The timeline tests in this file exercise play, the scissor, the music dialog and the back-to-draft question. They check only the outcomes: clip counts, durations, the activity finishing. They never look at what the ImageViews draw. If R.id.playOrPause or R.id.scissor lost its drawable, or play and pause used the same picture, these tests would not notice. The same gap holds for the music dialog's iv_close and the FastDialog's ivClose.

I want one helper, Screens.assertPicturesApart, that takes any number of drawables. It fails if any of them is null or renders the same as another. Given a single drawable, it just means "this shows something". A helper is better than comparing drawable instances or resource IDs. Distinct resources can still render identically, and one StateListDrawable object can change what it draws, so the check has to compare rendered pictures. The other test classes share this helper for their own buttons. In the split test I read the scissor's drawable and the play button's drawable first, while the playhead sits at a join. Then I swipe to 2000000 inside a clip and tap play. Then I assert four pictures apart: play before, play after, scissor now, and scissor at the join. This pins down that the split-off scissor differs from the in-clip scissor, that the play button's two states differ, and that neither play state matches either scissor.

There are edge cases. I have to capture the drawable before tapping, because getDrawable may return a different object after the tap. The music dialog's view only exists after the waitFor, so its check goes right after that. The FastDialog's close comes from the common module's R, so it must be looked up through com.syrira.common.R. These checks need imports for Drawable and ImageView. Whether the helper renders faithfully under Robolectric's graphics mode still needs a look.